The repositories take a `SubscriptionService`, but the app's endpoints need to come from one shared service built from a single Retrofit client with a configurable base URL. Tests must be able to point the app at another server and get freshly built repositories. Today the timeline repository still expects the old service type, so it cannot be wired up that way.

Today `UserTimelineRepository` keeps a `SubscriptionService` in its `api` field and gets it through the private constructor and `getInstance`. `getInstance` uses double-checked locking on a volatile `instance`, so the arguments only matter on the first call. The sibling repositories, `UserEventRepository` and `SubscriptionRepository`, are moving to `ApiService`. The new provider builds one `ApiService` from a single Retrofit client and passes it, together with the Room DAO, into `UserTimelineRepository.getInstance`. The cause of the break is simply the type mismatch. The fix is to change the field, the constructor and `getInstance` to `ApiService`, and keep the singleton logic as it is. I leave the parameter name `subscriptionService` alone, since callers pass arguments by position.

I am also bringing in `MutableLiveData`, `Transformations`, `Function` and `DataSource`, probably for the paged timeline code further down, which still needs a look. Because `getInstance` ignores later arguments, resetting for tests depends on `destroyInstance`, which `setBaseUrl` calls. A test should check that after `setBaseUrl`, `provideTimelineRepository` returns a new instance that talks to the new base URL.